In the depth window's Orders tab, when I resize an order column by dragging its header edge, the new width is not kept. The width lands on the quote line's column at that position instead, so the quote line's own columns get changed. A resized order column should keep its width, and the quote line should be left alone.

Right now setColumnWidth in Layout ignores which table it is called for. It resolves the column with getColumn(index), the ticker column at that position, and writes the width there. The Orders tab's table shares this Layout but shows the layout's order columns. So a drag on an order column's edge writes into the quote line's column and never reaches the order column. I want the column the table's model actually shows at that index. When the model is a jtable.jtsrow.RowTableModel, I ask getColumnInfo(index, -1). If that gives back a Column, I use it. For any other model, or a non-Column answer, I fall back to getColumn(index), so ticker tables behave as they do now.

The null check and the m_modified flag stay as they are. Column moves need the same treatment, which is probably why OrderManager's provider routes moves to moveOrderColumn. A test should release a header resize on the Orders tab. It should then check three things: the order column's preferred width holds, the layout's ticker column 0 keeps its width, and a dragged column moves among the order columns.